Tapping "like" on a station does a plain read of the station's rating in the country database, then writes back that value plus one. If another listener likes the same station between that read and the write, one of the two likes is lost. A station with no rating yet also breaks the like, because the missing value cannot be parsed. The like should always add exactly one on top of whatever is stored at that moment, start from 0 when nothing is stored, and show the resulting count.

Right now the like handler calls addListenerForSingleValueEvent on Ratings/<station>. In onDataChange it parses dataSnapshot.getValue() with Integer.parseInt, calls setValue(i + 1) on the snapshot's ref, and updates textViewStationLikes. That is a read followed by a blind write, so a concurrent increment from another client gets overwritten. When the rating node is absent, getValue() is null and toString() throws. I'll replace it with runTransaction and a Transaction.Handler. doTransaction treats a null value as 0, sets i + 1 and returns success, and Firebase reruns it whenever the server value changed in the meantime. The label is set in onComplete, from the committed snapshot, only when committed is true. Otherwise the label goes invisible, the same as onCancelled did before. The label still reads "0" until the write returns. I'm not adding retries or locking myself, because the transaction API already covers that.

The player test needs new steps that pin this down. First, click like, and while the app's update is still on its way, bump the rating from outside. Both increments must land, so the rating goes from 7 to 9 and then back to 8 on unlike. Second, delete the rating, like again, and expect 1 both in the database and on the label. Third, delete the rating, then move to the next station and back. A favourite with no rating should display "0"; the display path probably needs checking for that null case too. The test also needs a small sleep helper that wraps Thread.sleep.